Advertising records whose type byte is above 0x7F, such as manufacturer-specific data (0xFF), cannot be looked up by their real type after parsing a scan record. Callers asking for record 0xFF get nothing back. Types should keep their unsigned value so these records stay usable.

In AdRecordList's parser, the type is taken straight from the byte array with `int type = scanRecord[index]`. Java bytes are signed, so 0xFF becomes -1, and the record is filed under that negative key. Any lookup such as getRecord(0xFF) then misses it. The existing comment even admits the sign problem. The fix is to mask with `& 0xFF` where the type is read, so every type keeps its 0–255 value. I prefer that to asking callers to pass `(byte) 0xFF`. Only the parser changes, and the lookup API stays as it is. The `type == 0` check still behaves the same after masking.

The existing test, advertisingRecordsAreParsedUntilAZeroLength, should gain a manufacturer record `2, 0xFF, 7` before the zero-length terminator. The expected count then rises from 2 to 3, and getRecord(0xFF).Data should equal {7}. The existing assertions still check that parsing stops at the zero length and that the later type-8 record is not found.